When a user opens another user's collage work in the preview screen and the template download fails, a "download failed" toast appears, but the preview screen stays open with nothing to show. The preview should close after a failed download, so the user is not left on an empty, unusable screen.

Today the download failure path in ZipDownloadCallback dismisses the progress dialog if one is showing and posts a toast with collage_download_failed. Nothing else happens, so UserPreviewActivity stays on screen with no images loaded and no way forward. The simplest fix is to call finish() on the activity right after the toast. A toast survives the activity finishing, so the user still sees the message. I'd rather do this in the shared failure callback than make each caller check for an empty result. Whether other screens use this callback and would now also close on failure still needs a look.

A test should start UserPreviewActivity in "more" mode with a HotNewCommonBean whose zip URL points at a local server path that won't serve a file. It should wait until the activity is finishing, then assert two things: the latest toast text equals the collage_download_failed string, and imagePaths is empty, so no partial results leak through. The server is stopped in a finally block, as the existing success test does.